The main Unity activity in the Android wrapper is full of bare magic values: system service names passed as raw strings ("clipboard", "storage", "phone"), the storage state compared to the literal "mounted", an install intent built from a raw action string with a numeric flag 268435456, and the back key checked as keycode 4. Each one means nothing to a reader without looking it up, and a typo would go unnoticed. I want these replaced with the framework's named constants so the code reads clearly and gets checked at compile time. Behaviour must stay exactly the same.

Right now MainActivity gets its system services by passing plain strings to getSystemService. copyTextToClipboard and getTextFromClipboard both use "clipboard", getExtraExternStoragePath uses "storage", and getIMEI uses "phone". getDefaultExternStoragePath and getDefaultExternStorageSize check Environment.getExternalStorageState() against "mounted". The APK install path builds an Intent from "android.intent.action.VIEW" and calls setFlags(268435456). onKeyDown compares keyCode to 4. Each of these equals a constant the Android SDK already publishes, but written as a literal it tells the reader nothing.

Each literal has an exact SDK counterpart. The service names are Context.CLIPBOARD_SERVICE, Context.STORAGE_SERVICE and Context.TELEPHONY_SERVICE. "mounted" is Environment.MEDIA_MOUNTED. The intent action is Intent.ACTION_VIEW, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Keycode 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with the same values, so the compiled code should match what runs today. The strings inlined by javac become the same literals, and the ints stay the same ints. The swap is purely for readability.

I could have added private static finals at the top of the class to hold these values, but that just renames the magic values and hides where they come from. The SDK constants are what other Android code and the documentation use, so referencing them directly is clearer and needs no upkeep. The class is already imported where needed: Intent, Environment and KeyEvent are all used here. The exception is Context. MainActivity calls getSystemService as an inherited method and never names the Context type, so I need to add an import for android.content.Context next to the other android.content imports.

I'm deliberately keeping everything else as it is. getIMEI still calls getDeviceId. The install intent still uses Uri.fromFile and still calls setFlags, which replaces any existing flags rather than adding to them, just as it does today. The reflective StorageVolume lookup stays as written. The "text/plain" MIME check in getTextFromClipboard and the "application/vnd.android.package-archive" type are plain MIME strings, not SDK constants in the same sense, so I leave them alone. The Chinese log message stays too. Mixing behaviour changes into a readability pass would make it harder to review. For the same reason I am not touching the null handling when storage is not mounted: getDefaultExternStoragePath still returns null and getDefaultExternStorageSize still returns 0.

The one thing I need to be sure of is that each constant really has the value I am replacing. I'm matching them from the documented values: the service names are lowercase strings identical to the literals, MEDIA_MOUNTED is "mounted", ACTION_VIEW is the full action string, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and KEYCODE_BACK is 4. No other file should need to change. Unity calls these methods by name through JNI, and no signature changes.

Testing a pure constant substitution mostly means checking that the build compiles and that behaviour matches. A quick device check is enough. Clipboard copy and paste should round-trip text. The external storage path and size should return the same values when storage is mounted. The install intent should still open the package installer. The back key should still trigger exit() on the first press and not on repeats. If a unit test is wanted, it could assert that the intent built for install carries ACTION_VIEW and has the FLAG_ACTIVITY_NEW_TASK bit set.